The community tab fragment quietly tolerates being hosted by an activity that does not implement TabTipsListener. In that case the community badge is never shown or hidden, and nothing reports why, so a wiring mistake looks like "no new posts". The fragment only makes sense inside the home screen, so it should fail immediately and visibly when its host cannot take tab-tip callbacks. It should also stop depending on an inner view id to find its list.

Right now onAttach assigns mListener only if the context is a TabTipsListener. The tips callback and onHiddenChanged then check for null before calling showCommunityTabTips or hideCommunityTabTips. Those guards make a misconfigured host look like a working one with no tips. I'd rather cast unconditionally in onAttach, so a wrong host throws a ClassCastException at attach time, and drop the null checks that follow. The activity that is meant to host this fragment is probably NewHomeActivity, and I still need to confirm that it implements TabTipsListener, because otherwise this turns a silent no-op into a crash. I also need to check that nothing else attaches this fragment to a different host, for example a test harness.

One edge case worries me. The network update can complete after the fragment has gone away. If an onDetach somewhere clears mListener, the unguarded call in the update callback would throw a NullPointerException. I need to look at whether the field is ever reset before I remove the guard there. onHiddenChanged only runs while the fragment is attached, so that call is fine.

For the view, I'll treat the inflated layout_list root as the ListView itself, set the adapter on it directly and return it, instead of calling findViewById(R.id.lv_list). This assumes the layout's root really is a ListView, which I need to verify. A test should bring up the home screen through the normal launch flow and check that the tabs appear. That confirms the host satisfies the cast and that the list inflates without a cast failure.